The places screen is still an inert placeholder. Its view model takes no collaborators, so it cannot load or show nearby places. We want a working places screen that fetches real place data, takes the user's last known location into account, keeps its state across process recreation, and formats entries properly for display.

The service provider table builds every dependency by index. Index 14 currently makes `app.presentation.places.PlacesUiMapper()` and index 25 makes `app.presentation.places.PlacesViewModel()` with no arguments, so the screen has nothing to load from. The working implementation lives in the `app.places` package. I point index 14 at `app.places.PlaceItemMapper()` and index 25 at `app.places.PlacesViewModel`. The new view model takes four `get()` dependencies and a fresh `androidx.lifecycle.SavedStateHandle()`, and it ends with a lambda that calls `app.places.lastKnownCoordinates(get())`. Passing a lambda lets location be resolved lazily on each use instead of once at construction.

The argument order has to match the real constructor. Which type each `get()` resolves to still needs a look, including whether one of them is the mapper at index 14. Building a bare `SavedStateHandle` means saved state is not restored from the navigation entry. That is probably acceptable for now, but I should check it. The old presentation classes may now be unused. A test should resolve index 25 and confirm that the view model builds, and that the coordinates lambda calls through to `lastKnownCoordinates` when it is invoked.